The media picker's item model and selection events are clumsy. Selection from the Compose grid builds placeholder items with dummy ids and mime types just to pass a path. Selection should be expressed by path, and the item model cleaned up so every picker screen stays in sync.

In the pager adapter's bind step, each non-null item from getItem gets its checked flag and 1-based selectedOrder from viewModel.pickedMediaList. A picked path gets its index plus one. Anything else is reset to false and 0, which matters because bound items can be reused. Placeholders come back as null and stay unbound. The item model's boolean is being renamed to the conventional is-prefixed form as part of reshaping the model, alongside other changes such as the grid key moving to imageId. So every writer of the old checkedState has to follow, or the build breaks.

I'll keep the binding logic exactly as it is and only switch to the new property name. The QuickPickerAdapter has the same pattern and needs the same rename. Other readers of the flag, such as the view holders, probably need a look too. A test should bind a picked item and check that its flag is true and its order matches its 1-based position. It should then bind an unpicked item that was previously checked and confirm it resets to false and 0.